The shared AST property and visitor API has changed shape. The property description's back-reference to its enum constant is now a settable property. A property's delegate is now fetched through a getter call. The visitor type passed to accept now carries an out-projected result type. ExpressionWithOrderDirection still uses the old forms, so it no longer compiles alongside the rest of the expression nodes. It needs to match the new API while keeping its behaviour.

Right now each Property constant calls description.setFinalThis(this) in its secondary constructor. The node's four properties (expression, direction, typeDomain, isOptimized) delegate through Property.X.delegate, and accept is declared with IQueryNodeVisitor<TResult, TParam>. The sibling nodes (ExpressionWithAlias, IsNullExpression, InSelectExpression, HostStructureExpression) are being moved to description.finalThis = this, Property.X.getDelegate() and IQueryNodeVisitor<out TResult, TParam>, so I follow the same forms here. An override has to match the declared signature exactly. If accept kept the invariant visitor type, it would probably stop overriding the base declaration and fail to compile. Adding a local compatibility shim in this class would just diverge from the siblings, so I won't do that. The KDoc on Property names setFinalThis, so I reword it to say finalThis.

Behaviour should not move. accept still throws UnsupportedOperationException, so any visitor pass that reaches this node fails as before. The constructor still sets only expression, direction and isOptimized and leaves typeDomain null. TypeDomain stays transient secondary data and IsOptimized stays persistent. A test should build a node and read back expression and direction. It should also check that isOptimized holds the value it was given, that typeDomain is null, and that accept with any visitor throws. It would be worth checking that each Property constant's description points back at that same constant after construction.